SmsGateway still depends on the old io.Connector and io.HttpConnection, whose methods have opaque single-letter names like b, i, d and g. The rest of the codebase is moving to one shared connection package. This class should use that same connection API so that SMS and HTTP forwarding keep working. The calls should also read clearly and stop hiding what each one does.

Right now SmsGateway opens its SMS listener and its outgoing HTTP POST through io.Connector.b, then calls i, d and g on io.HttpConnection. From the call sites, those are probably set-method, open-input and response-code. Other classes such as MapUpdateScreen, HttpTourSearch and FileJob are switching to app.bluetooth2.Connector and app.bluetooth2.HttpConnection. There, open, setRequestMethod, openInputStream and getResponseCode are the J2ME-style names. So the clean fix is to change the two imports and rename the five calls. I don't want an adapter around the old io types, because that would keep two connection APIs alive.

The logic doesn't change. The "sms://:" + portNumber URL, the http:// prefixing, the NMS header, the property loop and the check for a response other than 200 all stay as they are. One thing to check is the order of calls. The new HTTP implementation sends the request when the input stream or the response code is first asked for. Here openInputStream comes before getResponseCode, and headers are set before either, so that works. It also returns the error body for 4xx/5xx, but this code throws on anything other than 200 anyway. I still need to confirm that app.bluetooth2.Connector.open can give back an SmsConnection for sms:// URLs. A test should cover that the SMS connection opens and gets its listener registered. It should also cover that a forward sends a POST with the NMS header and the entry properties, and that a status other than 200 raises an IOException.